The view binding classes are hard to read because their local variables have meaningless or type-derived names. The running lookup id is called `i`, found views are named after their widget class (`frameLayout`, `pageHeaderView`), and the inflated root is called `inflate`. Anyone tracing a "Missing required view" failure has to map these names back to layout ids in their head. Local names should match the views they hold and the role they play. The comments should match those names, and the behaviour of binding and inflation should stay exactly as it is.

In `ActivitySettingsFragmentBinding.bind`, the code keeps an int `i` that is set to each id just before that id is looked up. If a lookup returns null, the method falls through to a `NullPointerException` whose message names `getResourceName(i)`. The two children are held in `frameLayout` and `pageHeaderView`, even though the ids are `fragment_container` and `header_view`. The existing comment already says "fragmentContainer child", which does not match the local name. In `inflate`, the inflated view is called `inflate`, the same word as the method it comes from.

I am renaming `i` to `id`, the views to `fragmentContainer` and `headerView`, and the root to `root`. I am also updating the comment that explains why `id` follows the current lookup. I considered dropping the tracking variable and passing each id straight into its own throw. That would change the control flow of every binding class, and here I only want clearer names. The single throw at the end, which reports the first missing view, stays as it is. The constructor arguments keep their order and types. The `(FrameLayout) view` cast and the `attachToParent` handling do not change.

The same renaming has to be applied to the sibling bindings so they stay consistent. `ActivityCatchupBinding` gets `fragmentContainer` and `root`. `DialogVpnUserpassBinding` and `DialogStartRecordingBinding` get `id` and their comments updated. Other binding classes probably need the same pass and still need a look. A test should bind a layout that is missing `header_view` and check that the exception message names `header_view`, not `fragment_container`. A second test should check that a complete layout binds, and that `inflate` with `attachToParent` true adds the root to the parent.